The sensor table in IniSettings holds objects of a class named RemoteConnector. Nothing in that class connects to anything remote: it is only the settings record for one sensor row. The name misleads anyone reading or editing the sensor configuration code. The type should be named for what it holds, and behaviour should not change.

IniSettings.sensorEntries is a fixed array of 32 RemoteConnector objects. The constructor fills each slot with new RemoteConnector(this), and that constructor ignores the settings argument and resets every field to zero or empty. The save listener in the edit dialog uses those fields as plain sensor data: a name in hostAddress, the mode in port, the UPS number in pollInterval, the index in timeout, min and max, and a rate. So the class name describes something the class never does. I am renaming the class to SensorEntry in place. Its fields, constructors and behaviour stay exactly the same. I am not renaming the fields to match their real use, because that would touch far more code and carry more risk.

In this file only the array's element type and the allocation loop change. The array size of 32 and the constructor argument stay the same. The class file moves to the new name. Every other reference must be updated, and the dialog that goes with it is also being renamed to SensorEditDialog. I still need to check the rest of the project for remaining references to RemoteConnector, such as INI read/write or table models. The build is the main check, plus a quick test that all 32 entries start out empty after construction.